The lazy view model property on TrafficMapActivity and VoiceMapNavigationActivity is named `locationHolder`. That name hides what it is, since it holds the screen's whole view model and not just a location. It should be renamed so readers of the activities and of the coroutine helpers that use it can see at a glance what they are touching.

Each of the two activities has a `Lazy` property built with `LazyThreadSafetyMode.NONE` and an `ActivityViewModelFactory`. In TrafficMapActivity it holds a TrafficMapViewModel, and in VoiceMapNavigationActivity a RouteFinderViewModel. Callers reach into it for `locationState`, `getLocationUseCase`, `getLocationFromAddress` and `geocodeQueryFlow`, so it is plainly the screen's view model, and `locationHolder` misleads. I'll rename it to `viewModel` in both activities so they stay consistent. I'll keep its type, laziness mode and factory arguments as they are. I'm not converting it to a `by lazy` delegate, because callers read `.value` explicitly, and the onDestroy comments say that reading it creates the view model. Changing that access pattern would widen a pure rename.

The property is public and read from top-level suspend helpers and extension functions. These are the STARTED-lifecycle collectors, `collectSearchLocation` and `searchCoroutine`. Each of those sites has to be updated too. KDoc that mentions `locationHolder.value` in onDestroy also has to change, or it will point at a name that no longer exists. I'd still grep the project for any other reference. Behaviour should not change, so the check is that everything compiles and location collection and search still work on both screens.